The SQL model keeps extra machinery that adds complexity without effect: each field stores its column ordinal position, every table gets re-sorted after loading, and a few accessors appear to have no callers. The model should be leaner while tables still list their fields in column order.

When loading a root, the loader reads the metadata's getColumns result, creates an SQLField for each column with its ORDINAL_POSITION, and adds it to the table's LinkedHashMap. After foreign keys are set, it calls sortFields on every table, which rebuilds the map ordered by getPosition. The JDBC contract says getColumns returns rows ordered by table and then ORDINAL_POSITION. Insertion order into the LinkedHashMap therefore already matches column order, so the sort is redundant. Once sortFields goes, the position is no longer read anywhere, so the field, the constructor parameter and getPosition can go too. The map is then never reassigned and can become final, and the Comparator import is no longer needed.

The risk is a driver that does not honour that ordering, so a test should load a table whose columns are declared in a known order and check that getFields returns them in that order. I also mean to drop SQLField.getType and the getField accessors on SQLRowItemView and its implementation ElementSQLObject, and on SQLTextCombo. Before doing so I still need to confirm that nothing else in the project calls them.